The codebase is full of explicit casts on values whose types are already known. Examples include casting step2SelectData.value to StepSelectData, casting originAccurateList.value to List<AccurateGradingResp>, casting AdvancedTabItem.data to List<AdvancedItemData>, and casting Result.Success data to BaseResponse<...>. These casts add compiler warnings, imports that exist only for them, and noise that hides the real logic. The goal is to drop them wherever the compiler already infers the type, while leaving behavior exactly as it is.

In this fragment, the currentSelectList observer reads the previous step's selection by casting gradingScope.step2SelectData.value to StepSelectData and then taking .data. The back-press callback does something similar: it casts gradingScope.originAccurateList.value to List<AccurateGradingResp> and then calls lastOrNull(). Both casts are probably redundant, because the scope's flows should already be typed with those types. The same pattern appears in the GradingScope repository calls, the advanced-filter tab data accesses, and the trace code. Each cast is a warning at best. At worst it is an unchecked generic cast that hides a type mismatch instead of letting the compiler report it.

The fix is to rely on inference and use the expressions directly: step2SelectData.value.data and originAccurateList.value.lastOrNull(). After that, the StepSelectData and AccurateGradingResp imports are unused and go. I'm not adding safe-cast fallbacks or requireNotNull, because that would change semantics. Dropping the cast keeps the same runtime type and the same behavior. One thing I need to check: for .value to be dereferenced without a null check, step2SelectData and originAccurateList must be non-null typed flows. Since the old code used a plain `as` rather than `as?`, a null would already have thrown, so the null behavior should not change. I should still confirm the declared types in GradingScopeHolder/GradingScope before relying on this.

The other files need matching edits, with the unused AdvancedItemData and LevelData imports removed. The test here is mainly compilation without new warnings. Beyond that, the button count text in the observer and the back-press branch, including the null `pre` path that calls callOnBackPressed, should behave as before.